The test aUserRegistersAsMerchantAndChoosesItsType cannot reach the "my store" entry on the profile page. The entry only appears for a user who has a shop. The page slides in through animations that never advance under Robolectric, and the entry may also sit off-screen. The test should reliably open the profile, find "my store" and tap it, so that the merchant registration flow is actually exercised.

Right now the test builds MainActivity, taps the fourth item of the bottom navigation, and idles the main looper 601 ms so the click aspect accepts the tap. It then waits for ll_my_store to be shown and taps it with main.tap. Several things can break that. The profile probably shows "my store" only when the user has a shop, and the test user has none, so I seed the user's "shop" list with an object whose shop_id is "1". The profile page also slides in. Robolectric lays the window out but never draws a frame, so a draw-driven animation stays stuck and isShown never becomes true. Idling the looper longer would not help.

So before waitFor I draw the decor view onto a 1×1 bitmap canvas and call Ui.settle, repeated 40 times, which pushes the slide-in forward frame by frame. The entry may still lie below the fold of a scrolling container, so I tap it through scrolledTo and Ui.tap instead of main.tap. The rest of the flow, from RegisterGuideActivity to RegisterActivity, stays as it is.